Clearing a cached request through the music request manager currently requires passing a Context as well as the request task. Every caller across the playlist, radio, artist, album, subscription and history screens ends up threading a Context into that call, even though the task is already built with one. This is noisy and easy to get wrong, for example by passing a different Context than the one the task holds. The cache-clearing entry point should take just the request task, and every caller should be updated to match.

Right now every call to RequestMusicManager.getInstance().clearCache passes a Context together with the task whose cached response should be dropped. In ControllerPlaylists I build a SocialUserPlayListsTask and a SocialUserPlayListsFollowingTask from c and then pass c again to clear each one. I do this twice per task: once with only the user id set, and once after setStart(0) and setSize(50), so both the unpaged and the paged cache keys go. The other callers follow the same pattern. In many of them the Context is the one the task was constructed with, such as getContext() beside new FavoritesRadiosTask(getContext()). The extra argument adds nothing the task doesn't already carry.

My plan is to reduce clearCache to take only the task and to change every caller at once, with no overload kept around. Keeping a two-argument overload would leave two ways to do the same thing and invite callers to pass a mismatched Context. The manager probably needs a Context for its cache storage. I still need to check how it gets one: from the task, or from state it already holds. That has to be settled inside RequestMusicManager, which changes alongside these callers. In this file the call order stays the same, including the paired clears before and after paging is set. I also leave the odd leftover spacing in some arguments alone.

A test should confirm that clearing by task alone still removes the cached response. It should cover both the paged and the unpaged key for the playlist tasks, so the next request goes back to the network.